FieldMappings has lookup tables that turn integer codes into display names for fields such as priority, type, flag, constraint and relation. There is none for symbol position, so any code that has to print or write that field cannot turn its value into a name. Add a symbol position lookup covering codes 0 through 3, built the same way as the existing tables and available inside the package.

Right now FieldMappings keeps a set of static Dictionary<Integer, String> tables: rating type, priority, type, flag, relation and others. The static initializer fills each one through a create method, and package-level callers read them through getters. Symbol position has no table at all. Anything that writes that field therefore has nothing to look a name up in, and would probably fall back to the raw integer. I want to follow the pattern the class already uses: a private static field, a private create method that fills a Dictionary with capacity 4 for codes 0 to 3, and a package-private getter. The strings go through StringDecoder.decode, the same as the neighbouring tables.

The existing tables have private setters that the initializer calls. This table never needs replacing, so I assign the field directly in the static block instead of adding a setter nobody else would use. Codes outside 0 to 3 are not in the table, and what a lookup returns for them depends on Dictionary's behaviour. Callers of the new getter still need a look for how they handle a missing key. A test should check that the table has exactly four entries, that keys 0 through 3 each map to a non-null string, and that the static initializer populates it before first use.